The reward-ad popup shows the gold reward by printing the raw count, so large amounts come out as long unformatted numbers. Elsewhere, the upgrade panels are moving to the shared formatted display. The popup's "+gold" label should match that display, so big-number rewards read consistently across the UI.

In RewardAdPopup, both the "free" state and the ad-gold reward branch set m_gold to "+" followed by rewardInfo.cost.getCount(). That count is the raw value, so a large reward is shown as a plain long number, unlike other places. In UpgradeItemPanel the attack and price labels are switching to format() on their value objects, so format() is the shared way to render these amounts. The popup should call rewardInfo.cost.format() in both branches and keep the "+" prefix. I am not building a local number formatter in the popup, because that would drift from the shared one.

The diamond branch sets its own label, which I am not touching here, though it probably deserves the same check. Other callers of getCount() or getText() for display still need a look. A test should pin down that the label reads "+" followed by exactly what format() returns, for both a small and a very large cost, in the free state and the gold state.